DetailCompanyItem, the row that shows a company name, currently extends a_2 from eu.davidea.flexibleadapter.a and overrides methods named b() and a(...). That is not the FlexibleAdapter item API that the other items in the project are meant to use. The item should build on AbstractFlexibleItem from eu.davidea.flexibleadapter.items, with the standard layout, view-holder creation and binding hooks, so it keeps compiling and rendering the same way as the other items.

Right now DetailCompanyItem extends a_2 and overrides three short-named methods. b() returns LayoutRes2.detail_item_all_company. a(FlexibleAdapter, LayoutInflater, ViewGroup) inflates b() into the parent without attaching and wraps it in a DetailCompanyViewHolder. a(FlexibleAdapter, holder, position, payloads) binds the company. It is unclear what a_2 is, and the names say nothing about which override does what. The other item classes changing alongside this one (AccidentItemAdapter, SceneRiskAdapter, FormItem and others) are moving to AbstractFlexibleItem, so this one has to follow or it will diverge from them.

I will swap the import and the superclass to AbstractFlexibleItem and rename b() to getLayoutRes(). For view holder creation I will use createViewHolder(View itemView, FlexibleAdapter adapter). I could keep inflating by hand, but with this signature the holder takes the itemView it is handed, so the inflate call goes away. The bind method keeps its parameters and becomes bindViewHolder. Its body stays the same, including the case where a null company leaves a recycled holder's old text and listener in place. That behaviour is outside what I am touching here. The LayoutInflater and ViewGroup imports may end up unused and need a look. A test should check that a list of DetailCompanyItem rows still inflates detail_item_all_company and shows each company's name with the click listener attached.